The password field in the create-password screen doesn't react visually to focus or pressing. Its decoration ignores the field's interactions, so the indicator and focus styling never change. The field should show focused state like a normal text field, consistent with the other input screens.

In CreatePasswordContent, the BasicTextField is given no interactionSource. TextFieldDefaults.DecorationBox gets its own freshly remembered MutableInteractionSource. The text field emits focus and press interactions into one source, and the decoration listens to a different one, so the decoration probably never sees focus. The fix is to remember a single MutableInteractionSource in the composable body and pass that same instance to both BasicTextField and DecorationBox. I'll do the same in ConfirmPasswordContent and InviteCodeContent, which have the same split.

Keeping the remember inside the decorationBox lambda and also handing something to BasicTextField wouldn't work, because the field has to receive the instance the decoration observes. Hoisting it above the field is the simplest way to share it, and remember keeps it stable across recompositions. A UI test should focus the field and check that the focused styling shows, for example the placeholder or indicator state changing.